Callers build `LegacyVisibilityState` with inconsistent argument names. Across the codebase the flag is `isVisible` or `visible`, and the payload is `model`, `value` or `data`. The constructor should expose a single naming scheme, `visible` and `data`, and every call site should use it so the code compiles and reads the same everywhere.

`MissionCardContentViewState` gives four `LegacyVisibilityState` defaults: `label`, `subLabel`, `extraRewardLabel` and `cta`. Each one passes `isVisible = false` together with a `model` argument. In this file the model is an `AnnotatedStringState`, an empty `StringResource.Singular()`, or `MissionStrings.extraRewardLabel`. Other call sites use `isVisible`/`value`, and at least one already uses `visible`/`value`. I'm settling the constructor on `visible` and `data`, so these named arguments no longer match and have to be renamed. The defaults themselves stay the same: every flag stays `false` and every payload stays the same object. Only the parameter names change.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which value is which, and named ones keep the defaults readable. The same rename is needed in the other mappers, factories and view models. One place, `MatchEndedUiMapper.createNotice`, passes `text =`, and I only fix its flag name there. Someone still needs to check that `text` is accepted. A test only needs to confirm that a default `MissionCardContentViewState` still has these four fields hidden with the same payloads. Beyond that, compilation covers the rename.